Pull-to-refresh styling and request-parameter building are spread across several differently named utility calls. Some screens use a setup call, others init or initStyle, and parameter maps come from either build or toMap. Every list screen, including the A-share index message fragment, should use one consistent refresh-styling helper and one parameter-map helper, so the screens stay uniform and easy to maintain.

This fragment styles its refresh layout with RefreshHelper.setup(refreshLayout). Other screens style the same kind of layout through RefreshHelper.init or RefreshHelper.initStyle. In the same way, this fragment builds its request with RequestParams.build, wrapped in a HashMap array, while NowNewsActivity and MoneyTypeDetailActivity call RequestParams.toMap. These look like the same operations under different names. I will move everything onto one styling entry point, SwipeRefreshHelper.showColorScheme, and one map builder, RequestParamUtil.toMap, rather than keeping aliases alive in the old classes.

In this fragment only the two call sites and the imports change. The showType and helpInfo keys and values, the MessageLoadCallback, the showDialog flag and the array wrapping stay as they are. One edge case needs a check. Some screens pass the custom RefreshLayout and IdeaThemeMoreActivity passes a SwipeRefreshLayout, so the new helper has to accept both types. RefreshLayout probably extends SwipeRefreshLayout, but I still need to look. Every other caller of the old helpers has to move over as well. A test should confirm that the request map still holds exactly showType and helpInfo with the same values, and that the refresh colours still get applied.